The protobuf message classes for ambient devices and media sources are hard to read and maintain. Locals and parameters carry long names copied from their type, like internal$ProtobufList. Some setters have odd numeric suffixes such as setDeviceId$1, and some code uses raw case numbers. Clean this up so the classes read like ordinary hand-written protobuf-lite code, with short names and consistent method names. Behavior must stay exactly the same.

In InputAmbientMediaSource$AutoAddAlbum, the static initializer names the default instance after its full type, inputAmbientMediaSource$AutoAddAlbum. In addAllClusterIds, the working list is called internal$ProtobufList. That method reads clusterIds_ and checks whether the ProtobufArrayList is mutable. If it is not, it replaces the field with GeneratedMessageLite.mutableCopy and then appends through GeneratedMessageLite$Builder.addAll. I plan to rename these locals to autoAddAlbum and list. The copy-on-write order stays the same: check isMutable, copy, store back into the field, then addAll into the same reference. The last step matters. The appended items have to land in the list that clusterIds_ now points to.

This is one piece of a wider cleanup. GeneratePreviewRequest and UpdateDeviceRequest drop their $1 and $4 suffixes, and their Builders must call the new names in the same change or they will not compile. InputAmbientMediaSource switches to the *_FIELD_NUMBER constants for sourceCase_, and I need to confirm each constant equals the old literal (2, 3, 1). I could leave this file alone because it has no suffixed methods. I rename here anyway so the style stays uniform. A test should build an AutoAddAlbum from its default instance, call addAllClusterIds twice, and check that both batches remain in order. It should also check that the shared EMPTY_LIST default is never changed.